In the transports list, rows without an icon sometimes show a leftover loading spinner or an image that pops in late from a recycled row. Tapping a row while it is being removed can crash the app. Icon-less rows should look clean, and stray taps should do nothing.

When a transport has no icon, the view holder only sets iv_transportimage to GONE. Because RecyclerView recycles holders, a row that was showing another item's icon keeps its spinner and ll_loading visible. Any imageLoader request still in flight for that ImageView can also finish later and fill it with the old item's picture. To fix this, I cancel the pending display task on the image view through imageLoader, then hide the spinner and the loading layout along with the image. Hiding the views without cancelling would still let a late callback write into the row. I should still check whether the load callbacks themselves change visibility, because that could undo the hiding.

In onClick, getAdapterPosition can return NO_POSITION (-1) while the row is being removed or a layout is pending, and transportList.get(-1) then throws. I return early in that case. Tests should bind a row with an icon, rebind it to one without, and check that all three views are GONE. They should also check that a click at NO_POSITION never reaches clickListener.